Rule enforcers test method and call flags against raw hex masks such as 0x100000000000L. A reader cannot tell which property each bit stands for, and the same value is copied across many rules where it can drift out of step. Each check should name its flag instead.

In the smart-pointer value enforcer, a callback skips any model method whose flags, masked with 0x100000000000L, come out greater than zero. Only the comment says "methods carrying this model flag are skipped", so the reader has to guess what the bit means. Another enforcer uses the same literal in a branch that calls handleCopyConstructor, so the bit marks a copy constructor. I am switching every such check to the named constants in UFlags. Here that is L_FLAG_COPY_CONSTRUCTOR, which means importing UFlags. Call-element flags like 0x80L and 0x80000L belong to a separate flag space and go to UCfeFlags instead.

The replacement has to carry exactly the same value, or the skip behavior changes silently. That is worth a look in UFlags before relying on it. I keep the existing greater-than-zero comparison as it is. The bit sits well below the sign bit, so the result matches a != 0L test. A test should confirm that a copy-constructor model method is still skipped and that other methods still reach the tracking logic.